The app-share renderer misbehaves when something goes wrong mid-update. If a glyph lookup fails while text is being drawn, or the render wait is interrupted, the graphics context taken from the back-buffer image is never released, and an interrupt is silently swallowed so drawing carries on. The pending update region is changed by the decoding side while the paint thread is also using it, which can give torn or missed repaints. Painting the out-of-bounds background should not go through the shared rectangle-fill path. The renderer should release its resources, report interruptions, and keep the update region consistent across threads.

The text-drawing routine gets a Graphics from m_image under m_lock2screen, walks the characters, looks each one up with retrieveComponent and fills its region, then calls g.dispose() at the end. If retrieveComponent or fillArea throws, which is plausible when the glyph cache is out of step with the stream, dispose never runs and the context leaks. Wrapping the loop in try/finally with dispose in the finally fixes that without changing the normal path.

The region-drawing code further down has the same kind of leak with a worse side effect. It waits inside a try, and the InterruptedException handler is empty, so an interrupt is dropped and the method goes on drawing as if nothing happened. I want that handler to dispose the Graphics it already holds and rethrow the exception, so the caller sees the interrupt and the context is released. Rethrowing only compiles if the enclosing method declares InterruptedException; I still need to check that signature and any callers that would have to handle it. A finally block would be tidier, but g is used for the whole drawing loop that follows, so I only dispose on this exit and leave the normal disposal where it is.

The update region is the part that matters most for correctness. add2Update for a single rectangle, add2Update for a DynamicArray, and updateAll all change m_updateRegion with no lock, while the paint thread adds its clip to the same region while an update is being rendered. A Rectangle being set and unioned from two threads can lose one side's area, which shows up as stale patches on screen. The paint side already coordinates through m_lockRenderingFlag, so I take that same monitor in all three methods rather than adding a new lock. That keeps a single order of locking and avoids a deadlock between a new lock and the rendering flag. m_tmpRectangle is shared scratch state too, and it now sits under the lock as well. The clearing method next to these probably needs the same treatment; I'll look at how it is reached before deciding.

For the out-of-bounds background, the paint code currently calls fillRectangle on drawRect. That helper belongs to the renderer's own drawing path and may do more than fill the passed Graphics. Here I only want to paint the margin onto the paint Graphics, so calling setColor and fillRect directly with the same deRGB(BG_OUTOFBOUNDS, (byte)32) colour and the same rectangle is the narrower, more predictable choice.

Outside this file, the parser's CacheException and IOException handlers should call endRender when the update is not a macro update, so a failed packet does not leave the renderer stuck in rendering state. The compressed mouse-position check there now tests whether m_inflater is null, which belongs to the same clean-up.

Tests should check that a glyph lookup that throws still leaves no undisposed Graphics, that interrupting the region wait ends with the exception reaching the caller, and that calling add2Update concurrently with the paint-side clip update yields a region covering every rectangle added. A parser failure followed by a new update should also render normally.